In the police report detail screen, the branch that shows the full creation time for reports 12 or more hours old wraps the parsed value in an extra conversion that the sibling branches do not use. The call should pass the value straight through, matching the rest of the block.

The time display in `PelpolReportDetailActivity` calls `Timedifference.GETDATA(bean.getObject().getCreateTime())` several times. Every call passes that result directly into `GETTimeDATA`, except the "12 or more" branch. That branch runs it through `Long.valueOf` before handing it to `Timedifference.GETTime`. `GETDATA` probably already returns a numeric long, and `GETTime` probably accepts a long. If so, the conversion only boxes the value into a `Long` and then unboxes it again. It adds noise and breaks the pattern the neighbouring branches follow.

I'm only dropping the wrapper. I'm not restructuring the whole if/else chain, even though it repeats the same `GETTimeDATA(GETDATA(...))` call. That refactor is a separate change. I still need to confirm the return type of `GETDATA` and the parameter type of `GETTime`. If `GETDATA` returned something other than a long-compatible value, removing `Long.valueOf` would not compile, so I'll check that before building. No other file needs to change. A quick check should confirm that a report 12 or more hours old still shows the same formatted time as before.